Every Robolectric feature test repeats the same setup and teardown by hand. Each one starts the stub server, points plato.base_url at it, loads the organisation, sometimes signs in, and starts Picasso's content provider. Some tests forget the Picasso step or do it only inside individual test methods. I want one shared, declarative way to get this fixture, so tests stay short and consistent.

Right now TMLoginTest does the fixture work itself. In @Before it starts a StubServer on port 0, sets the plato.base_url system property, calls FeatureTabHost.organisation(FeatureTabHost.LEVEL) and sets up PicassoProvider. In @After it clears the property and stops the server. EventDetailTest, EventRegistrationTest, FeatureSyncerTest and TimelineTest copy this block and add a signIn with ada@example.com. Not all of them start Picasso in setUp: some do it in particular test methods instead. That drift is the real problem. I'll put the fixture in a JUnit rule, FeatureTabHost.Server, with two factories: withOrganisation() for the login test and signedIn() for the others.

A rule is a better fit than a shared base class because the test classes stay independent and JUnit handles the ordering. The rule has to start the server before setting the property, and on teardown it must clear the property and stop the server even when a test fails. It should always set up PicassoProvider, so the per-method calls can go. TimelineTest's app field then becomes a plain field initializer. The existing tests still passing under the rule is enough to pin the behaviour down.